The job tests each carry their own copy of the code that picks results sent to JS out of the evaluated bridge calls, and that parses and unescapes them. Two test classes also carry their own route-recording code. The copies already differ in small ways. One place should hold this, so that the tests read the same JS calls in the same way and stay in step when it changes.

Right now AdsJobsTest, ShareJobsTest and PushReportJobsTest each define an EVENT pattern over Cocos2dxJavascriptJavaBridge.evaluated. In each, the matched JSON gets its backslash escapes undone with replaceAll. The copies have drifted. PushReportJobsTest also matches ZGonLoginBack, allows a negative type and keeps the whole {type, result} object. Ads and Share accept only digits and take "result" right away. PushReportJobsTest also keeps its own map of original routes for recording calls, plus a record helper. I'm moving all of this into a package-private helper class with a sent(functions, type) method. Its function-name argument is a regex alternation, so one pattern covers both callers. It returns the full object, and each test picks out "result" itself.

In AdsJobsTest, events() now just maps over sent("ZGonEvent", type) and unwraps result. The list keeps its order and still copies evaluated before iterating. One thing to watch: the shared pattern allows -?, so a negative type is now accepted in Ads too. That is harmless, since the callers pass a fixed type. Ads keeps its existing tests as the check, and they should pass unchanged.